The Dagger factory classes in the create-request code use annotations and types with opaque short names such as zf0.e_2, zf0.h_2 and zf0.t_2 instead of Dagger's real names. This makes the factories hard to read and hard to follow against Dagger's documentation. It also keeps them from plainly matching what Dagger's own classes expect. AdditionalDataUseCasesFactory should refer to the proper Dagger internal annotations, the factory interface and the provider type by name, the same way its sibling factories are being brought in line.

Right now AdditionalDataUseCasesFactory is marked with three zf0 annotations: e_2, w_2, and a bare x_2 with no argument. It implements zf0.h_2 of FetchExternalAdditionalDataAnswersUseCase. Its two fields, its constructor and its static create method all take zf0.t_2 wrappers around AdditionalDataRepository2 and UseCaseExecutor. What these short names mean is unclear from the file itself. They line up one-for-one with the roles Dagger gives to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The sibling factories, such as ExecutorOnlyFactory, ZoneListFetcherFactory and the comment factories, are getting the same mapping. So I'll keep this file consistent with them.

I'll import the five dagger.internal types and swap each name in place. That is cleaner than qualifying every use, and it matches the import style the other factories use. The edge case to watch is scope. Unlike most siblings, which carry x_2("javax.inject.Singleton"), this factory's x_2 has no value. So ScopeMetadata has to stay bare here. Adding a Singleton string would wrongly claim a scope. Field names, the constructor's assignments and the create body keep their behaviour; only their types change.

The parts of the file below create, probably get and newInstance, still need a look in case they mention zf0.t_2 or another zf0 type. I also need to check that callers passing providers into create compile against dagger.internal.Provider. A compile of the module is the main check. A small test could build the factory through create with stub providers and check that get() returns a FetchExternalAdditionalDataAnswersUseCase.